Registration in RegisterActivity posts to a hard-coded production URL, while the rest of the API client takes its server address from one configurable setting. Sign-up should go to whichever backend the app is configured for, so it can run against a local or test server like everything else.

Right now the register screen builds its multipart upload with AndroidNetworking and passes a full literal address ending in "users/register". The Retrofit side gets its base address from ApiClient.baseUrl(). That method reads the "motor.api.url" system property and falls back to a local backend. So registration is the odd call out. Pointing the app at a different server would move every other endpoint but leave sign-up on the old host.

I'll keep the AndroidNetworking upload and its headers and file parts as they are. I'll only build the address from ApiClient.baseUrl() plus "users/register". That is less churn than moving registration onto an ApiInterface multipart method. The default base address ends with a slash, so joining it with the path works. An overridden value needs a trailing slash too, and Retrofit probably demands that anyway. Other hard-coded URLs elsewhere in the project still need a look. A test should check that with the property set, the register request goes to that base plus "users/register".